The player kit's session store only keeps two things per source: the bitrate model that was hit and the dash video id. The bitrate selector now reports its choice as a general hit type rather than our concrete bitrate model, so the stored hit no longer matches what callers hand over. The kit also needs to keep more per-play state. That covers a per-source record of speed, played and calculated bitrate and super-resolution choice, the bitrate the player adaptively switched to, file checksums by url key, the bitrate curve used for selection, and the filtered bitrate list offered for each source.

Today the session manager is a singleton with two concurrent maps keyed by source id. hitBitrates holds a BitRateModel and dashVideoIds holds a string. saveHit and getHitBitrate ignore a null source id and a null hit. The rest of the kit is moving to BitRateHit from the selector core API. BitRateModel now implements BitRateHit, and PlayItem's hitBitrate field and accessors are retyped to BitRateHit. If the session store keeps BitRateModel, callers holding only a BitRateHit (for example from PlayItem.getHitBitrate) can't save it without a cast. So I widen hitBitrates, saveHit and getHitBitrate to BitRateHit. Since BitRateModel implements the interface, existing saveHit callers still compile. Callers of getHitBitrate that use BitRateModel-only members, like getPlayAddr or origin, probably need a look.

I also need a place to keep per-play facts. A new Session class carries speed, bitrate, calcBitrate and the super-resolution fields. I keep those in a sessions map with two lookups. getSession returns null for a null id or an unknown source. obtainSession creates the session on demand. To avoid two threads each installing their own Session, it uses putIfAbsent and returns whichever instance won. I could have used computeIfAbsent, but the get-then-putIfAbsent form avoids the allocation on the common path and needs no lambda. obtainSession doesn't guard a null id, so callers must pass a real source id; ConcurrentHashMap would throw on a null key.

The other state goes in plain maps, following the existing pattern. adaptiveHits, set through putSession and read through getBitRateHit, holds the bitrate the player switched to. It stays separate from hitBitrates so the selector's initial hit isn't overwritten by adaptive switches. urlChecksums maps a url key to a checksum through putSessionInfo. bitrateSetInfos holds the curve string. Passing null to putBitrateSetInfo removes the entry instead of being ignored, because a stale curve from an earlier selection would be misleading. bitrates stores the post-filter list from the new BitrateFilter through setBitrates. Like saveHit, putSession and putSessionInfo it drops null ids and null values, since the concurrent maps reject nulls anyway.

The name putSession is unclear for what is really an adaptive-hit setter. I keep it because callers elsewhere are expected to use that name. Those callers, the BitrateFilter users and whoever fills PlayItem's new bitRate and MediaSource's sourceId, still need checking so they feed these maps consistently.

Tests should cover several things. Concurrent obtainSession calls for one id must all return the same instance. getSession must return null before any obtain call. putBitrateSetInfo with null must clear an earlier value. Null ids and values must be no-ops for putSession, putSessionInfo, setBitrates and saveHit. saveHit must accept a BitRateModel and return it through getHitBitrate.